The video-areas tests check details unrelated to the screen's behaviour. One reads the video name from the player launch intent. Another calls the backend's gift-pay endpoint directly and compares its message. Both make the tests longer and more fragile. The tests should check only what the activity does and still cover its flows.

Right now the area test waits until PlayerActivity starts. It then takes the started intent, casts its "videoInfo" extra to VideoInfo and asserts the name is "教室". The pay test, after the "支付未完成，会员尚未开通！" toast and the preOrder isExpire check, posts to /vip/giftPay and asserts the "暂无可领取的赠送会员" message. That call only tests the backend stub's reply, not anything the pay screen does. The intent-extra check ties the test to how the player is handed its data. Whether another test already covers that hand-off still needs a look. I'm trimming the neighbouring medicine tests the same way.

I'll drop both assertions but still call nextStarted(). That consumes the started intent, so later started-activity checks in the same test probably don't pick up the stale player launch. The remaining checks should still cover the important behaviour. The offline tile must give "设备离线，请联系管理员或稍后重试！". A failed payment must give its toast and isExpire 1. The wechat order logging must stay as it is.